The activity's platform channels, the phone channel stored on the background service, and the call handler are typed with unclear local types (n8.s_2 and related n8 classes), not the standard Flutter MethodChannel API. Readers can't easily tell what they are. They should use the Flutter plugin types so the code is readable and stays consistent.

Right now onCreate loops over CHANNELS. For each kind it builds an n8.s_2 from the channel name and attaches a CallChannelHandler. When kind is 5 it stores the channel in PhoneBackgroundService.channel. That static field is also typed s_2. DispatchTask reads it and sends "openCall" through an opaque method `a`. The handler side uses n8.MethodCall, MethodCallHandler and Result. The behaviour is fine, but the names hide that these are Flutter method channels. So I'm switching to io.flutter.plugin.common.MethodChannel, MethodCall and the nested MethodCallHandler and Result. I'm keeping m8.MethodResultWrapper because it is a separate concern.

Swapping only this file would break the types: the static field, DispatchTask's local variable and its invokeMethod call, and the handler's imports all have to move together. I still need to check whether a MethodChannel constructor that takes just a name exists in this setup, since the Flutter one normally also needs a messenger. A test should confirm that the kind-5 channel is still the instance stored on the service, and that openCall still goes out with the callId argument.